Every frame the app sends to the DSP carries a function code, and so does every reply it inspects. Today those codes are bare byte literals scattered across the code: 0x05, 0x06, 0x12, 0x13, 0x0e, 0x0f, 0x14, 0x15, 0x0b, plus 1, 2, 3, 7 and 19 in decimal. Nobody can tell at a glance which operation a frame performs, and a wrong digit compiles silently. I want each protocol function code to have one named, shared definition used everywhere. The bytes on the wire must stay exactly the same.

In CCommon the function id for each frame is a literal chosen inline. ReadWriteDevice picks fid_am as 0x05 for reads or 0x06 for writes, and fid_mcu as 0x12 or 0x13. Per-channel PEQ uses 0x0e or 0x0f. The delay list uses 0x14 or 0x15, and the delay mode reuses 0x05 or 0x06. The preset-loading routine hardcodes 0x14, 0x0e and 0x05, then sends the call-preset frame with 0x0b. setChData and the partner-copy code hardcode 0x06 and 0x13. The only hints to what these mean are a comment about "this pair", a comment naming the call-preset frame, and the variable names fid_am and fid_mcu.

The real problem shows up across files. MainActivity sends the main mute with (byte) 19, which is the same code as fid_mcu's write value 0x13, just written in decimal. It also compares reply byte 3 against 1, 2, 3 and 7. Because the code mixes decimal and hex, a reader cannot see that these values belong to the same numbering, or which request a reply answers. A shared set of names makes that link visible.

I'll put the codes in one place as static final byte constants, with names that pair GET and SET: AM get/set, MCU get/set, channel PEQ get/set, delays get/set, preset load, device info get, preset info get, link status get, and ack. An enum would read nicely, but every call site takes a raw byte and the reply handling compares against data[3], so I would need conversions everywhere. Constants in a single class have neither cost. They also beat scattering private constants in CCommon, because MainActivity, CurveActivity and FragmentEqList need the same values.

Equivalence is where I must be careful. The delay-mode frames keep the AM pair, not a delay-specific code, so they map to PL_FUN_AM_GET and PL_FUN_AM_SET. In the preset path, the channel gain and delay mode are sent with the AM get code even though they carry data; I am only renaming here, so they stay on PL_FUN_AM_GET. The local funId variables set to 0x0e and 0x0f become direct arguments. The funId ternary in ReadWriteDevice loses its cast, because both branches are already bytes. Each constant needs a value that fits a signed byte, so each must be checked against its old literal.

The same substitution goes through the other callers. MainActivity needs it in its broadcast, mute, preset-info request and reply dispatch. CurveActivity needs it in its high-pass, low-pass and EQ sends and its ack check. FragmentEqList needs it in its EQ send. Each of these files gets the new import. In SerializeUtil, the packet header literal 0x55 is probably best handled the same way, through a shared header value, so the frame-building methods stop repeating it. I'll also grep for any remaining bare function-id literals in files I haven't touched yet.

A test should pin that the serialized output is byte-identical. Build each frame type (gain, channel gain, high-pass/low-pass, EQ, EQ-all, delays, delay mode, call preset, broadcast, get-preset) through the read path, the write path and the preset path. Assert the function-id byte, and ideally the whole array, against the old expected values. For replies, feeding frames with byte 3 set to 1, 3 and 7 should still reach the ack, device-info and preset-info branches.